The reportCodeWithText reporting helper takes two strings named only str and str2. Nobody can tell from the signature which one is the category id and which is the category name, so callers can easily swap them. The wanted outcome is descriptive parameter names and matching documentation, with reporting behaviour unchanged.

Right now reportCodeWithText builds an event with the code's event id, its page type, object type "C01", its name and its action. It puts str into cid and str2 into both osn and csn. Those roles only show up by reading the body or the Javadoc, which also says "str" and "str2". I'll rename the parameters to categoryId and categoryName and rewrite the doc to match. I prefer this to a parameter object or a pair of overloads because it keeps the signature and every call site as they are. The method still dereferences statisticalCode unconditionally, and the doc keeps saying so.

Java arguments are positional, so callers compile unchanged. I still need to check that each caller really passes the id first and the name second, because the new names make any swap look like a bug. In the same pass I'm renaming the throwaway intent locals in MeiTiQunFragment (i5, i2) to intent, purely for readability. A test should pin that cid gets the first string, osn and csn both get the second, and ot stays "C01".